When an Airpush banner fails to load (no ad, or an error), the banner rotation jumps ahead twice, so the next banner, such as our own self banner, is replaced almost as soon as it appears. A failed Airpush banner should move the rotation on exactly once.

Right now AirpushBannerListener sends message 106 to AdHelper.handler from both noAdAvailableListener and onErrorListener. A 5 s timeout is also armed for the Airpush banner, and only a successful load stops it. So on failure the listener advances the rotation at once, and then the still-running timeout advances it a second time. Whatever banner came up in between gets knocked off early. The timeout is the one path that always fires unless a load succeeds, so I'm making the two failure callbacks do nothing and leaving the advance to the timeout. Dropping the timeout instead would leave a silent Airpush banner, one that never calls back, stuck forever. The class comment needs to say this.

The test in SdkTest sets banner_ctrl heavily towards airpush with a tiny self weight. It waits up to 15 s for a TextBanner or IconBanner to show in AdHelper.bannerContainer. Then it waits 6 s, past the 5 s timeout, and checks that the same view is still there.